Tapping "add to favourites" twice quickly for the same channel can store the channel as a favourite twice. Each add should see the result of any earlier add, so a repeat tap finds the existing favourite. Also, the add should always apply to the channel the menu was opened for.

Right now addToFavourite starts a ForegroundAsyncTask and, on API 11 and up, runs it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That lets two adds overlap. The doc comment says a channel that is already a favourite gets no new row. But if two tasks both check before either one inserts, both pass the check and both insert. The old comment even says the pool was picked on purpose so this task could run beside others. That choice is what lets duplicates through. The task body also reads the channel field. If show swaps the field while the task is running, the add may go to the wrong channel.

I'm switching to AsyncTask.SERIAL_EXECUTOR. Then one add finishes before the next one starts, and the second tap sees the favourite the first stored. The other path would be to make the check-and-insert atomic in the database layer. I'd rather not take that on here, and that code still needs a look anyway. Below API 11, execute() is kept as it is. I also capture the channel in a final local before the task is built, so the task keeps the channel it started for. Going serial means these adds wait behind any other tasks on that executor. That trade seems fine. A test should run two adds for one channel back to back and check that only one favourite row exists. It should also check that changing the menu's channel mid-task still adds the original one.